The utilities here do not build cleanly against the current libraries. `getDistinct()` relies on two types with unclear names, `u1b6` and `u1bd`, instead of the lifecycle library's mediator and observer types. `sendChatErrorTrackingEvent` still calls an analytics method that takes a string-only map. Both should compile against the current lifecycle and analytics APIs. Distinct-value filtering must keep working, and chat error events must still record the same four fields, including a null error message.

Right now `getDistinct()` builds its result with `u1b6<T>()` and attaches an anonymous `u1bd<T>` as the source observer. Those names are unclear, and the code only works if they behave like a mediator LiveData and an observer. I'll use `MediatorLiveData<T>` and `androidx.lifecycle.Observer<T>` directly and import both. The logic inside stays the same: the `initialized` flag, `lastObj`, always posting the first value even when it is null, and posting later values only when they differ by equals. A test should pin down exactly that: the first null is emitted, a repeated equal value is suppressed, and a changed value comes through.

For analytics, `sendChatErrorTrackingEvent` calls `analyticsTracker.trackEvent` with a `MutableMap<String, String?>`. The tracker API now appears to take an `AnalyticsEvent` with `Any?` values, so `trackEvent` probably no longer exists or has a different signature; I still need to check the interface. I'll wrap the event name and map in `AnalyticsEvent` and go through `AnalyticsTracker.DefaultImpls.track`, passing `null, null, 6, null` so the two optional parameters take their defaults. A plain member call would be simpler, but I'll match the form this code base uses for that interface. The map keeps the same four keys, with `ErrorMessage` still stored as a null entry when it is absent. A test should check that the event name and all four keys arrive unchanged. Any other callers of `trackEvent` need the same review.